Error handling across the login, two-factor and messaging code compares HTTP status codes against bare numbers such as 401, 422 and 451. Each check should state what status it means, and all of them should refer to one shared definition. Readers can then follow the branches without remembering what each number stands for.

In TwoFaAddNumberManager, an error response is treated as a lockout only when its status code equals the literal 422, error_id is present, and its Double value as an int matches TWO_FA_ADD_NUMBER_LOCKED_OUT. Other managers and requests make the same kind of check with bare 401, 422 and 451. So the meaning lives only in nearby comments, and it is easy to get wrong. BaseDataResponse is the natural home for these names. I expect it to expose constants such as ERROR_CODE_UNPROCESSABLE_ENTITY. Using them keeps each check tied to one shared value instead of adding a local constant in every manager.

This should be a pure rename with no change in behaviour. The null check on error_id still runs before the cast, and the lockout branch is unchanged otherwise. The other managers, request classes and the delivery-status converter get the same treatment. The one thing to confirm is that each constant really equals the number it replaces. Existing tests for the lockout path (422 with the matching error_id) and for the fallthrough to the unexpected branch should pass as they are.